DayDecoration extends RecyclerView.m and overrides g(Canvas, RecyclerView, RecyclerView.z). Those names make it unclear which RecyclerView class and callback it hooks into. Readers should be able to tell at a glance that it is an item decoration drawing under the grid, without changing its behavior.

DayDecoration's class comment says it is an item decoration for the picker's grid. Right now it extends RecyclerView.m and overrides g with a RecyclerView.z state parameter. The body only acts when the adapter is a YearAdapter and the layout manager is a GridLayoutManager. Otherwise, as the inline comment says, it returns without doing anything. The code works, but the opaque names hide the contract. The same RecyclerView types are getting readable names elsewhere: ViewHolder, Adapter, LayoutManager, State, and smoothScrollToPosition on the layout manager. So I am switching this class to RecyclerView.ItemDecoration and onDraw(Canvas, RecyclerView, RecyclerView.State).

The one real risk is the override. The @Override annotation stays, so if onDraw is not a method of RecyclerView.ItemDecoration, the compiler rejects it. It will not silently stop being called. The inline comment still says "g returns", so it needs updating to name onDraw. The body stays as it is. The picker field keeps its odd c type, which I leave alone. I should still check that other callers, and the place that adds this decoration to the RecyclerView, compile against the new supertype.

A test should attach the decoration to a RecyclerView that has a YearAdapter and a GridLayoutManager, force a draw, and confirm it runs without changing anything visible. It should also confirm the method returns early with any other adapter or layout manager.